The comment tab on a cookbook's detail screen crashes when the system recreates the screen, for example after a rotation or after the process is restored. It also crashes when a comment finishes sending after the user has already left. The tab should recover its cookbook and its link to the hosting screen on its own, and a late send result should be ignored harmlessly.

Right now CookbookDetailCommentFragment gets its cookbook id and its CookbookDetailActivity only through a two-argument constructor. onCreateView then reads activity.mSendText and activity.mInputEdit. When the system recreates a fragment, it uses the no-arg constructor, which is empty. So mCookbookID stays at its default and activity is null, and onCreateView throws. A better constructor cannot fix this, because the framework never calls it. The id has to live in the arguments bundle, so the constructor should also put cookbookID there. In onCreateView I can take the host from getActivity() and read the id back from getArguments() when they exist. I keep the constructor fields as they are so current callers still work.

The send callback's executing(Boolean result) runs asynchronously. If the fragment has been detached by then, anything that touches the activity or context will probably fail. I want to return early when getActivity() is null, before either branch. A test should recreate the activity while the comment tab is showing and check that the tab loads the same cookbook's comments. A second test should finish a send after the activity is gone and check that nothing crashes.